When the photo dialog asks the user for camera or storage permission and they answer, nothing happens. The camera and gallery don't open after a grant, and a denial isn't acted on either. The screens that show the dialog need the system's answer to reach the dialog's waiting listener, so that choosing a photo actually proceeds once permission is given.

The request method in RDialogChooseImage stores the listener in the static mListener and checks each permission with ContextCompat.checkSelfPermission. If everything is already granted, it calls onGranted synchronously. Otherwise it only asks the system, using request code 10010 for the gallery and 10011 for the camera, and never calls back. The answer arrives in the activity's onRequestPermissionsResult. Today that is a dead end: UserActivity has no such override, and EditUserInfoActivity only records a gallery refusal through setRefusedFilePrivacy(true) and opens the camera on a grant. So the kept listener is never called.

I'll add a static onRequestPermissionsResult(permissions, grantResults) on the dialog. Keeping the grant-or-deny decision in the dialog means each activity forwards only codes 10010 and 10011 and doesn't repeat that logic. The method takes mListener and clears it first, so a stray second call or a stale listener can't fire. It returns if the listener is null. It calls onGranted only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. An empty result, which happens when the request is interrupted, counts as a denial, and onDenied gets the permissions as a list, which needs Arrays. UserActivity gains an override that forwards both codes. EditUserInfoActivity forwards 10010 after its refusal bookkeeping; its camera branch probably needs a look too. A test should deny CAMERA, tap the avatar's camera row and confirm, and check that request 10011 goes out. It should then feed a grant back and check that the camera activity, request code 5001, starts.